Handler messages across the app are identified by bare integers scattered through many classes: 7 for logout, 9 for opening the user's library, 1010 to open the browser menu, 280 to close it, 30 as the logout result code, plus contact, camera and Facebook codes elsewhere. Nothing ties a sender's number to the receiver's switch case, so a typo or a reused value fails silently. Comments explain what each number means instead of the code saying so. I want every message code, result code and GUI level expressed by name and defined in one shared place, with no change in behaviour.

In the menu fragment, every interaction that reaches the owner's handler does so as a raw number. When onPostExecute gets "incorrect token" for a Facebook user, it sends message 7. A rightward swipe, where startX is less than currentX on ACTION_UP, sends 1010. The logout dialog sends 7 when the host activity's class is exactly MainActivity. Otherwise it calls setResult(30) and finishes. The avatar, email and nick views each send 9. The procMode field starts at 1, which is only the value of MENU_VIEWFLIP_ANIM written out by hand. Readers only learn what these numbers mean from the comments next to them.

The root problem is that the meaning lives in two places that nothing links. BrowserActivity's handler switches on case 1010, case 280 and case 9. BrowserMenuListView sends 280. The fragment sends 1010 and 9. If one side is edited and the other is not, the build still passes and the message is simply dropped. The same pattern shows up in MyContacts with 190 and 200, CameraView with 319, 1234, 311 and gui_level 100, and FB with 270 and 0. So I'll define named static final int constants in MainActivity and have every sender and receiver refer to them. MainActivity is the natural home because gui_level and the handlers that consume most of these messages already live there, and the fragment and other classes already reference MainActivity statically. The one exception is the Facebook login code, which probably belongs with RegistrationActivity because that is where it is consumed. An enum or separate message classes would also work, but Message.what is an int and switch cases need compile-time constants. Final ints fit directly and leave all the existing handler logic untouched. That same need for a constant is why FB's MSG_GOT_USER_ID also has to become final if any switch uses it.

The values must stay exactly the same: MSG_LOGOUT is 7, MSG_GO_USER_FEED is 9, MSG_BROWSER_MENU_SHOW is 1010, MSG_MENU_CLOSE is 280 and BROWSER_LOGOUT_CODE is 30. Any receiver I don't convert keeps working that way, and so does any onActivityResult that still compares against 30. The exact-class check in the logout path stays as it is. A subclass of MainActivity still takes the finish path, and only the comment changes to name the constant. Some codes, such as 0 in FB, may share a value with other messages on a different handler. Each constant needs to be scoped to the handler that reads it, and I need to check that none of the new names collide within a single switch.

Beyond the fragment, every sender and every switch that handles these numbers has to switch over together. That means BrowserActivity's cases, the menu list view, contacts, the camera view's messages and GUI levels, and FB. MainActivity's own handler, and any other place that still sets gui_level to 0 or 100, still needs a look. Where Android already provides names, I'll use them: SCROLL_STATE_IDLE instead of 0, and VERSION_CODES.GINGERBREAD and HONEYCOMB instead of 9 and 11.

For tests, I'd pin down that each constant keeps its old numeric value. I'd also check that a right swipe on the fragment produces a message whose what equals MSG_BROWSER_MENU_SHOW, and that tapping the avatar, email or nick produces MSG_GO_USER_FEED. Finally, the logout path from a non-MainActivity host should set result code 30 and finish.